The study screen's shared callback class no longer fits the code it calls into. Word audio and the lifecycle observer it wires up now take a coroutine scope rather than a playback controller. The word list item renderer is now built once for a whole list and called per row index. As a result, the study screen's play button, its lifecycle handling and its word list do not compile against the current helpers. The callback class needs to hand the right objects through, so the study screen builds again and keeps behaving the same way.

StudyActionFunction packs several study screen callbacks into one class, and `kind` picks the one that runs. Two constructors carry a `player` typed as PlaybackController. One feeds word playback, with view, text, playback state, play count and error state. The other feeds the lifecycle branch, with owner, playback, listen and speech states. The matching branches of the dispatch cast `extra` or `detail` back to PlaybackController. The list branch calls `scope.items(wordList, key = { it.id })` and renders each word with WordListItemContent, passing the word, the click handlers and the three states.

The helpers these branches reach now take a CoroutineScope. The audio function takes `scope: CoroutineScope`, and StudyLifecycleObserver's constructor takes one first. So PlaybackController is the wrong type to store and cast. I retype both constructor parameters and both casts to CoroutineScope and drop the PlaybackController import. The values already travel through the untyped slots, so only the declared types and casts change. Callers that build these objects probably need to pass a scope too, and I still need to check them.

WordListItemContent now takes the whole list and returns a composable that takes an index. I call it once per list and cast the result to a Function4 taking the item scope, index, composer and a flags int. The handlers and states are cast to the forms it expects, `ub.l_2` and `y0.u0_2`, whose meaning is unclear to me but which match what the renderer declares. Then I switch to the count-based `items(wordList.size, key = { wordList[it].id })` and invoke the content with `this`, the index, `currentComposer` and 0. I keep `wordList[it].id` as the key so the lazy list keys stay the same. The existing comment still holds: duplicate ids would make the lazy list throw. I considered keeping the per-word overload and wrapping it, but the renderer wants the list, and indexing keeps its lookup consistent with the key.

A test should check that the list shows one row per word in order, keyed by id, and that tapping a row reaches the click handler. It should also check that the play action bumps the play count and clears the error state. Finally, it should check that the lifecycle branch attaches its observer and detaches it on dispose.